In the document select screen, the pull-to-refresh setup calls the refresh layout through unreadable method and listener names: `ncnkH0LikjBFEgQLqCBY`, `jPuuXFvIqvlLgiB9CVVc`, `PI03QJLXyveEFu0e3aXu_2`, and a parameter type of `yiekEMngjaHLFBLMQqC9`. Nobody can tell from the code what it does. Other screens that share this refresh setup are being moved to the SmartRefreshLayout library's public API. This screen should do the same, and its behaviour must not change. Load-more stays disabled, and pulling down reloads the folder list and ends the refresh.

At the moment this activity turns off load-more on `refreshLayout` and attaches a combined refresh/load-more listener. All of this goes through opaque names. The refresh callback calls `reloadFolders()` and then a method that finishes the refresh. The load-more callback is empty. The call that takes `false` turns off load-more, and the one called after `reloadFolders()` ends the refresh. I can read both of these from the code around them, and the same finish-refresh call appears in the other fragments being migrated. The unclear names keep the code unreadable and out of line with those screens.

I will use `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener` with an anonymous `OnRefreshLoadMoreListener`, and `onRefresh`/`onLoadMore` taking a `RefreshLayout`. Inside `onRefresh` I will call `finishRefresh()`. That means two new imports from `com.scwang.smart.refresh.layout`. I am keeping the combined listener rather than switching to a refresh-only listener. The sibling screens keep both callbacks, so keeping both here leaves the structure the same and only the names change. The old package imports of the unclear types probably no longer serve a purpose in this file, and I should check whether anything else still uses them.

`finishRefresh()` still runs straight after `reloadFolders()`, not when the reload actually completes. That is the current behaviour and I am leaving it alone. To check the result, I will pull down on the document select screen and confirm three things: the folder list reloads, the header closes, and no load-more footer ever appears. A build should also confirm that the binding's `refreshLayout` is a SmartRefreshLayout and exposes these methods.